Several activities spell out Glide and Fresco classes by their full package names inline. One example is the disk cache strategy used when the output screen loads the saved image. This clutters the code and is inconsistent with the imports already at the top of each file. The references should read cleanly through ordinary imports, with behaviour unchanged.

In the output activity, the saved file is loaded through a DrawableTypeRequest. Disk caching is turned off by naming com.bumptech.glide.load.engine.DiskCacheStrategy in full, then memory caching is skipped and the result goes into Imgoutput. Glide and DrawableTypeRequest are already imported at the top of the file. Only this one reference is written out in full, which makes the line noisy. The same pattern appears in the black-and-white activity and the main editing activity, for DiskCacheStrategy, Fresco, GlideDrawableImageViewTarget, DrawableSticker, ContextCompat and others. I'm cleaning those up together.

The fix is to import DiskCacheStrategy and refer to it as DiskCacheStrategy.NONE. I should make sure no other class with that simple name is imported in this file, so the reference can't become ambiguous. This is a naming-only change, so nothing should behave differently. A test only needs to confirm that the saved image still loads with both disk and memory caching off. A clean compile is the main check.